Logging out of KingId through logoutAsync clears cookies, but the stored access token and the rest of the signed-in session stay on the device. A later launch still sees the user as signed in. Logout should wipe the local session completely.

Right now logoutAsync calls clearCookies(getContext()) and then starts the remote logout on a new Thread. Nothing touches the SharedPreferences where AccessToken keeps its JSON under PREF_KEY. So AccessToken.getCurrentAccessToken keeps returning the old token after logout, and the authen activity will still build requests from it. The utilities are also moving from sdk.internal.util to sdk.core.util, so the imports here have to follow.

I'll clear things synchronously, before the thread starts, so any caller right after logout already sees an empty session. AccessToken.setAccessToken(context, null) removes the token key. AppUtils.clearSession then clears the whole PREFS_NAME file, which also covers any other session keys. Calling the explicit setter keeps the token path obvious even though clearSession overlaps with it.

One thing to check: getContext() and config.getContext() have to resolve to the same application context, or the two calls could hit different preference stores. A test should log out and then assert that getCurrentAccessToken returns null.